The J36 key-frame test, keyframeDelete, runs on the default Robolectric screen. There the picture above the timeline is too short to take the overlay's drag, so the test cannot reliably check that Delete frame, Add frame and the export move the overlay where it was dragged. It needs a screen tall enough for that drag.

keyframeDelete keys an overlay at 1 s with the key-frame pop's Add frame and at 1.6 s with a drag. It then deletes the first key, adds one at the track's time, and checks the export. Its Config sets only the NinePatchDecoder shadow, which the track's nine-patch frames need, so it runs at the default device size. On that size the picture above the timeline probably leaves too little room for the drag to land on the overlay. I would rather give this one test a taller screen through Config qualifiers than change the drag helpers or the layout, because those are shared with other tests and with the app.

I add the qualifier w320dp-h640dp and keep the shadow, since the nine-patch frames still need it, and I update the comment to say why both are there. The test should still check that the drag keys the overlay at 1.6 s and that the export places it at the dragged position. Separately, the draft check in MainActivityJobsTest now polls the project list, because the cover task writes the draft on a worker.